The play/pause click handler class used by the expanded and mini player controls is called `j`. That name says nothing about what the class does, so the PlayerControls code is hard to read. It should get a descriptive name, and the click behaviour must stay exactly the same.

Today PlayerControls remembers a click lambda for each play/pause button. When the onClick or playPauseState inputs change, or when the slot is still the composer's empty marker, it builds a new `j(onClick, playPauseState, kind)` and stores it with `k0`. The kind is 0 for the expanded button and 1 for the mini button. The class's own comment says it calls the caller's onClick and then the state's play or pause. The name `j` is unclear, and `co.evlera.clog.c3.j.a` is used right next to it as the empty-slot check, so the two are easy to confuse.

I'm renaming the class to PlayPauseClick and leaving its fields, constructor arguments and kind values as they are. Both construction sites in PlayerControls need the new name. The `co.evlera.clog.c3.j.a` sentinel refers to a different `j` and must not change. Other references to the old class probably exist and still need a look. A test should confirm that kind 0 and kind 1 still call onClick and then toggle the state.